The developer console test only checks that the console opens from Discover and that the experiment list expands. It never checks whether anything can actually be read. The "Use this server" button's label might not read against the button's own fill, and the undo control might not stand out from the page behind it. We want the test to fail when either of them loses enough contrast to be legible.

Today theDeveloperConsoleOpensFromDiscoverAndShowsTheServer opens the console from DiscoverHomeActivity, expands experiment_expand, and asserts that experiment_scroller is visible and experiment_container has children. Nothing is rendered to pixels, so colour problems pass unnoticed. To measure contrast, the test needs real drawing, so I annotate it with @GraphicsMode(NATIVE). Under the default legacy mode, bitmaps don't hold what a view really paints.

For save_server, I first read its current text colour, then clear the text and draw the view. That way the centre pixel is the button's own background and not a glyph. I compare the two with ColorUtils.calculateContrast and require at least 3. For undo, I draw the whole decor view and take the pixel one in from the undo control's top-left corner as the page colour. That is probably background rather than content, but it is an assumption worth keeping in mind. I compare it against the pixel at the control's centre, again requiring at least 3.

The test relies on a drawn(View) helper returning a Bitmap, plus imports for Bitmap, TextView and ColorUtils. I still need to check that these exist in this class. If they don't, I add them, much as SignInTest draws its decor view onto a Canvas.